Several names in the plugin's main class mislead readers. The field that counts ticks toward the once-per-second game update is called globalTen, though it counts up to 20 ticks. The player-join handler that shows the welcome message is called dmg, as if it handled damage. Both should have names that say what they do, so the scheduler and event code are easier to follow and maintain. Behaviour must not change.

Each timer tick, the main class calls Action(this.Ticks) on every game. It then checks globalTen: when it equals 20 it calls the no-argument Action() on each game and resets globalTen to Ticks. Otherwise it adds Ticks to globalTen. globalTen starts at 20 on enable, and Ticks is 5 in the else branch of the config check. So the field is a tick accumulator for the per-second update, and "ten" has nothing to do with it. I am renaming it tickCount. I am keeping its type, its start value of 20, the equality comparison and the reset to Ticks exactly as they are, so the timing stays identical. One thing worth a look: with a Ticks value that never sums to exactly 20, the == check would never fire. That is existing behaviour and I am not changing it here.

The PlayerJoinEvent handler named dmg becomes welcome. Bukkit finds @EventHandler methods by annotation, not by name, so the rename is safe as long as nothing else calls the method by name. I still need to check the project for that. This pass also tidies names in other classes: the vote counts in Voteing, the experience fields, the config file field, and the getFlagNumber parameter. None of these renames should change behaviour. A quick check is that the per-second Action() still fires at the same cadence, and the welcome message still appears on join when cnfg.showWelcome is true.